Request callbacks across the app report their outcome as bare numbers: 0 for success, 1 for failure, and 2 for "no change" in one place. Readers have to guess what each number means, and a comment in the comment-posting screen has to explain it. The success/failure convention should be readable at every call site.

In PostCommentView, the comment post runs on a background thread. It calls postSync, starts result at 1, and sets it to 0 only when the JSON reply has status "success". The UI runnable then checks result == 1 to re-enable the edit box. The same 0/1 convention appears in XRequestManager, XCnbetaManager, ContentActivity and DownloadManager, and XCnbetaManager also tests for 2. I want these values named on XRequestCallback, as SUCCESS, FAILURE and NOCHANGE, so that every site shares one definition instead of repeating bare literals.

The values must stay 0, 1 and 2. Some callers may still compare against literals or pass the code through, and behaviour must not change. In this file I replace the initial value, the success assignment and the failure check. The existing "1 means the post failed" comment then becomes redundant. A test should confirm that a failed or non-"success" response still re-enables mEditTextComment.